On the music manager screen that shows the play queue when no playlist is open, choosing rows, leaving the screen and coming back leaves the select-all action out of step with the list. The list comes back with nothing chosen, but tapping "all" does not reliably choose every row. After a reload, "all" should always choose all, so bulk actions start from the state the user sees.

When MusicManagerActivity resumes, it probably reloads the queue into its adapter as fresh, unchecked entries. The selection bookkeeping that drives the top bar's right text ("all"), such as a chosen count or an all-selected flag, probably survives the reload. If that state still says both rows are chosen, the next tap on rightTextView acts as "clear all" or as a no-op, and leaves everything unchecked. The fix I'm considering is to reset that bookkeeping wherever the data is reloaded, and to derive the toggle from the adapter's actual checked items rather than from a separate counter, so the two cannot drift. Resetting only in onResume would still miss any other path that reloads the data.

The test goes on the existing play-queue case in withoutAListTheManagerOffersThePlayQueue. It keeps the ActivityController so it can call pause().resume(). It lays out resultsList and clicks both row views, so the selection goes through the real click handling. After the reload it taps rightTextView and asserts that every MusicEntity in the adapter's data is checked. Other screens that share this selection logic still need a look.